The attention-tab test first opens the tab to check the empty message, then sets up follows and live users and switches to the Me tab and back to reload. That round trip makes the test longer and more fragile. The test should open the attention tab only once, after the data is ready.

Right now the test signs Vic in and clicks tv_tab_attention. It waits for "None of the people you follow is live". Then it writes two follows and two live flags into SocialFlow.store(). It clicks tv_tab_me and then tv_tab_attention again so the tab reloads, and only then looks for "Sam Live". The early visit and the tab switch exist only to check the empty state and force a refresh. They tie the result to how the tab reacts to being revisited, which is not what this test is about. The real question is whether the list shows followed users who are live.

I'll drop the early click, the empty-message wait, and the tv_tab_me hop. The store is populated first, and then the attention tab is opened once. The assertions stay the same. "Sam Live" must appear because Vic follows Sam and Sam is live. "Tom Live" must be absent because Tom is live but not followed. Uma is followed but not live. The empty-message check is lost here, and it probably belongs in its own test.